Several getters in StringPropertyBag copy a result into a temporary local only to return it on the next line. This pattern recurs across many classes in the codebase. It adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In StringPropertyBag, three methods follow the same pattern. getPropertyNames puts the result of keySet().toArray(new String[0]) into sarrRetNames. The property getter puts m_mapImpl.get(i_sPropertyName) into sRetPropertyValue after its argument check. size puts m_mapImpl.size() into nRetSize. Each method then returns that variable on the next line. None of these locals is reused, logged or checked, so they are pure indirection. The likely cause is a convention of naming every return value. That convention shows up throughout the codebase and is the thing being cleaned up.

Returning each expression directly is the smallest fix. Evaluation order and results stay the same. The argument check that throws IllegalArgumentException still runs before the map lookup. A null returned from the map still passes through unchanged. The same cleanup probably needs applying in the other classes that share the pattern, such as the child-node and debug-string methods. No new test is needed. The existing tests should pass as they are, and it is worth confirming that those tests cover size, name listing and lookup of a missing property.